The Dagger module that supplies the coach/training history screen's presenter has a numbered, meaningless name, ActivityModule3. That makes the module's purpose hard to see when reading the screen's setup or the component. Give it a name that says what it is for. Behaviour should stay the same.

CoachHistoryActivity builds DaggerCoachComponent in onCreate. It passes the app component from ZeppApplication and a module constructed with the activity itself, which works as the FeedbackCallback view. That module's class is ActivityModule3, and the name says nothing about its role. I am renaming the class to PlanHistoryModule, moving the file with it. Other names could come to mind, such as one tied to "coach" to match the component. I am choosing PlanHistoryModule to describe the plan/training history it serves.

The builder method stays activityModule(...), so this call site only changes its import and constructor. The hand-written DaggerCoachComponent needs the same type change in its field, its Builder field, the setter parameter, and the build() check. After that, the missing-module message reports the new canonical name. I still need to search the project for any other references to ActivityModule3. The real check is that everything compiles and the history screen still gets its presenter injected.